When a community discussion thread that is already stored locally gets refreshed from a push or a background sync, the update sends the thread's creator dossier id where it should send its latest comment. The locally cached community data therefore goes stale or wrong. The refresh should carry the thread's comment. Separately, the notification service reads its verifier address from the wrong field of the URL holder.

In NotificationService, each thread in newCommunitiesinboxList that is flagged for update is pulled apart, and the fields go to Communitydbhelper.updateOldCommunity. The sixth argument is currently the "CreatorDossiereId" entry. What the update should store in that slot is the thread's "Comment", so I read "Comment" from the map and pass it there. I keep the parameter order and arity as they are, which means the helper's signature doesn't change. It's probably worth a look at the helper's parameter name to make sure it matches. The Insert branch stays as it is.

This same update path also exists in CommunityMessageService and gcmCommunityNotification, and all three have to change together or the refresh behaves differently depending on where it starts. The field VerifierURLverifer is initialised from url.URLverifer today, and I switch it to url.VerifierURLverifer. I still need to confirm that field exists in the URL holder. A test should check that an updated thread ends up with the comment from the incoming map.